The photo detail screen has several display bugs. When the list opens on a photo other than the first, the description and comments shown belong to the first photo. In one entry path the loading dialog can stay on screen forever. Text after the last special token in a description or comment is silently dropped. The screen should show the details of the photo actually selected, never leave the progress dialog hanging, and render the full text, including anything after the final token.

In `onResume`, one branch sets the first item, reads its original URL and calls `getMessage(photoId)`. When its condition fails, nothing closes the progress dialog, so the spinner stays up. I add an else that calls `closeProgressDialog()`. In the list-loaded callback the pager may jump to `mposition`, but both the `photoitem != null` and the fallback branch still call `getMessage(dataList.get(0).getId())`. The comment even admits this. So the details always come from the first photo. I switch both calls to `dataList.get(mposition)`. The else branch only checks `dataList.size()>0`, so I still need to confirm that `mposition` is always within range there. Its log line still prints index 0, which is only cosmetic.

`getMessage` takes an id but never records it, so `photoId` goes stale once the user moves to another photo. Any later use of it, such as a retry or a comment post, probably targets the wrong photo. I store the id inside `getMessage` rather than at each call site, so every caller stays in sync.

In both text-parsing loops, each match adds the six-character key to `itemList` and keeps the rest in `itemStr`. On the final key that rest is never added, so trailing text is lost. I append it on the last iteration when it is not empty. Both loops get the same fix, and the parallel span list must still line up with `itemList`. Tests should cover opening at a non-zero position, trailing text after the last key, and the dialog closing on the failing branch.